The registration screen's wiring is very hard to follow. Its click, focus and scroll listeners are generic shared objects selected by an integer, and its resume-time subscriptions use an unclear scheduler call with equally opaque value and error handlers. Nobody can tell from the screen itself what tapping "log in", tapping "sign up with e-mail" or focusing the e-mail field does, or how a registration result or error reaches the user. The screen should state its own behaviour plainly and use standard RxJava scheduling, without changing what users see, so it can be maintained and tested.

Right now the listener setup in RegisterActivity hands almost everything to shared classes with unclear names: c_2(this, 1) for the e-mail field's focus, a_2(this, 17) for the scroll view, d_2(this, 10) for the login container and e_2(this, 9) for the e-mail sign-up container. Each one picks its behaviour from an integer, so the activity's code says nothing about what happens. onResume has the same problem. Both the login-state and verify-state subjects are scheduled through an unclear n(RxSchedulers.Scheduler) call, and verify results go to ActionConsumer(this, 4) and RxEventHandler(this, 4), with Actions.Scheduler as the completion argument.

I want each behaviour written where it happens. When the e-mail field gains focus, the other fields animate in through animateFieldsIn(null). Losing focus does nothing, so the lambda has to check hasFocus. Tapping the login container starts LoginActivity and finishes this screen. Tapping the e-mail sign-up container also animates the fields in, but passes a RegisterFormHandler so the form handling runs with it. The scroll view keeps a listener, now an explicit empty one. It needs a cast to NestedScrollView.OnScrollChangeListener, or the call would be ambiguous with View's overload. Whether it should ever do anything is worth a look later. The date-of-birth and Facebook listeners already use a named RegisterClickListener, so I leave them as they are.

For the subscriptions I use subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()), which is the plain RxJava spelling of the scheduling step. Login state still goes to RegisterNeedLoginListener. Verify results go to a small consumer dedicated to registration. It shows the confirmation dialog for NEEDTOBEVERIFIED, with an OK button that leads to the log-in screen. It shows the error toast on FAILED, and it hides the spinner after every result. An error on the stream now simply hides progressBarContainer, and completion uses Functions.EMPTY_ACTION. I prefer a dedicated consumer to keeping the integer-switched ActionConsumer, because that switch is exactly what makes the code unreadable. The activity's doc comment needs updating to describe the new scheduler and handlers.

This only works together with other changes. The login screen and the user-detail screen get the same treatment: their scheduling moves to subscribeOn and subscribe, and their outcomes move to named consumers. RegisterFormHandler's registration path moves to the renamed auth types. The unused imports, c_2, d_2, e_2, RxEventHandler, ActionConsumer, Actions and RxSchedulers, come out of this file. Once nothing else refers to the old shared classes they can go too, but that still needs checking across the project.

Tests should pin down these behaviours:
- Focusing the e-mail field triggers the animation, and blurring it does not.
- Tapping the login container launches LoginActivity and finishes the activity.
- Tapping the e-mail sign-up container animates the fields in with a form handler.
- A NEEDTOBEVERIFIED result shows the dialog.
- A FAILED result shows the error toast.
- An error on the verify stream leaves the spinner hidden.
- Both streams are subscribed on each resume, with delivery on the main thread.